Incoming binary-format short messages (the BDXST sentence, function 80502) decode wrongly. Receiver and sender addresses, the message length and the text come out as zeros or garbage, especially when an address byte is 0x80 or above. These messages should decode to the right IDs, time and Chinese text, and a regression test should cover this.

In the binary branch of RsManager, the code allocates bs1 with length dbin.length - 8 but never copies anything into it. Every field it reads (receiver address at 0–2, flag at 3, sender at 4–6, hour and minute at 7–8, bit length at 9–10) is therefore zero. Filling bs1 from dbin at offset 7 fixes that, and I need to check that the offset lines up with the layout comment. A second bug then shows up: Java bytes are signed, so ORing bs1[1] into DestID spreads ones across the upper bits whenever a byte has its high bit set. I mask each byte with 0xFF for the addresses, the flag shift and the 16-bit length. H and M stay plain byte reads because valid hours and minutes are below 128.

The test should build a frame whose addresses hit the sign problem. 123456 is 0x01E240 and 654321 is 0x09FBF1, and both have a high byte. Use flag 0, a time of 12:30 and an 80-bit length, followed by the GB2312 text payload. It should check FunId 80502, both IDs, the hour and minute, and that the message ends with the decoded text "你好".